Across the app, view lookups still cast the result of findViewById to the target type, such as TextView, ImageView, Button, WebView or CalendarPickerView. These casts are noise, and lint reports them as redundant. I want them gone throughout the codebase, including the adapter's ViewHolder setup, with behaviour unchanged.

Right now getView in HorListViewAdapter inflates shouye_grid_item and fills the ViewHolder fields with explicit casts on every findViewById call. The same pattern shows up in activities like SettingAboutAC, SystemMessageAC, SelectPriceDateAC and SelectTimeAC, and in MyCalendar. findViewById is generic in newer SDKs, so the return type is inferred from the assignment target and the cast does nothing. This depends on the project compiling against API 26 or later. I should confirm compileSdkVersion before relying on the inference; otherwise the uncast form will not compile.

I'll just drop the casts and leave the field and local declarations alone, so the inferred type stays the same. Inference needs a typed target. Every site here assigns to a declared field or local, so that holds. Anywhere a lookup feeds straight into a method call would probably still need a cast or an explicit type argument. The getTag() cast stays because getTag isn't generic. A wrong type now fails at the assignment with a ClassCastException, just as the explicit cast did, so runtime behaviour matches. A clean build plus a quick run through the grid and the calendar screens is enough to check it.